The personal growth screen does not compile. The tab indicator setup assigns values to the `LinePagerIndicator` line width, y-offset and corner radius properties that are not of the type those properties take. The screen should build again with a fixed-width, rounded indicator line under the tabs.

In `getIndicator`, `PersonalGrowthActivity` sets `lineWidth`, `yOffset` and `roundRadius` straight from `DensityUtils.dip2px(context, …)`. The compiler rejects those assignments. The likely cause is that `dip2px` returns an integer pixel count while the indicator properties are floats, and Kotlin does not widen an Int to a Float on its own. The fix that changes the least is to call `.toFloat()` on each result. That keeps the 16dp width, the 4dp offset, the 5dp radius and `MODE_EXACTLY` the same. I'd rather not change `dip2px` to return a float, because other callers probably rely on the Int.

The same build also fails in `GrowthRecycleAdapter`. There `bean.isVip()` is called like a function, but in Kotlin it is read as a property, so it becomes `bean.isVip != 0` and the VIP tag logic stays as it is. No unit test is needed. A successful compile, plus a visual check that the indicator looks unchanged, is enough.